Several dialogs in the shift attendance screen and the form screen hide their title bar by passing the bare number 1 to `requestFeature`. Readers have to rely on a comment to know that this means "no title". The calls should name the feature directly, so the intent is clear and the explanatory comment no longer has to decode a number. Dialog behaviour must not change.

Today `ShiftAttendanceView` builds at least two `AlertDialog`s, the one with `okView` and the one with `turnOnView`. For each, it sets a transparent `ColorDrawable(0)` background and then calls `dialog.getWindow().requestFeature(1)`. A comment above the first call explains that 1 is FEATURE_NO_TITLE and must be requested before show(). `FormView` repeats the same literal for its loading dialog and its signature dialog. The value 1 is the platform's `Window.FEATURE_NO_TITLE`, so replacing the literal with the named constant compiles to the same call and changes nothing at runtime. The ordering relative to show() also stays as it is.

I am using the existing `Window` constant rather than a local one, because the platform already names it. I will trim the comment so it still explains the ordering rule without the decoding. Each file needs `android.view.Window` imported if it doesn't already have it. The `ColorDrawable(0)` literal is a separate cleanup and I'm leaving it alone. No new test is needed. A quick manual check that these dialogs still show no title bar is enough.